AppearanceDialog is still written against the old UI vocabulary. It extends BaseWindow, types its labels as TextBox, and takes fonts from GuideColors under the style-prefixed names (style16, style20, style25). The rest of the UI code, including TeamInfoDialog2, PkAllianceWindow and BossScene, is moving to a shared naming for window bases, text labels and font fields. This dialog is being left behind, so the codebase is inconsistent and may stop building as the older names go away. The dialog should use the current names and behave exactly as it does today.

AppearanceDialog extends BaseWindow and keeps two label fields, levelLabel and goldLabel, typed as TextBox. It also builds three description rows as TextBox instances and reads its title through getTitleLabel() into a TextBox. Its fonts come from GuideColors.style16, style20 and style25: the title, the cost labels, the confirm button and the caption drawn under the character image. Other UI classes are being moved to one vocabulary. TeamInfoDialog2 now types its title and caption as TextLabel and uses GuideColors.font18, font22 and font16. PkAllianceWindow also receives its title as a TextLabel. This dialog needs the same treatment so it matches its neighbours and keeps compiling against them.

This is a rename and nothing else. The window base becomes ToastPanel. Every TextBox in the file becomes TextLabel: the two fields, the loop-local descLabel and the local that holds the title label. Each GuideColors.styleN becomes fontN with the same number, so style25 → font25, style16 → font16 and style20 → font20. All the numbers stay as they are. That covers the alignment flag 17 on the title, the z-anchors, the colors -4096 and -10830358 on the cost labels, the -16528401 used for the descriptions and the caption, the positions 115 and i * 30 + 25, and the 170 offset for the character image. No logic, layout or message text changes.

I am choosing ToastPanel as the base type rather than FixedSizeItem, which TeamInfoDialog2 and PkAllianceWindow extend. I'm keeping the same parent class under its new name rather than re-parenting the dialog. The constructor relies on setBitmaps, setText, getTitleLabel, getWidth2 and addComponent behaving as they do now. Changing the hierarchy could quietly alter how the dialog is drawn or laid out. I will still check in the project that ToastPanel really provides setText and getTitleLabel, and that getTitleLabel returns TextLabel. If it does not, the title block will not compile.

The same applies to the label methods. TextLabel has to offer a two-int constructor, setTextAndFont, setZAnchor, setColor, setAutoWidth, setAlignFlags and setFont with the signatures TextBox had. TeamInfoDialog2 shows TextLabel with a two-int constructor, setTextAndFont, setZAnchor, setAlignFlags, setColor and setFont in use. I still need to confirm setAutoWidth, which this dialog calls on both cost labels. I also need to confirm that GuideColors exposes font16, font20 and font25 with the same object types the old style fields had. That matters because Button2.setFont and GameUtils.drawText take them directly.

Any remaining users of TextBox, BaseWindow or the style-prefixed GuideColors fields elsewhere need a look too, because this is a project-wide rename. I will not touch the alv.a((short) ...) string lookups, even though PkAllianceWindow now uses LanguageStrings.getString. The lines I'm changing don't call for it, and mixing in a string-source change would make this harder to review. The same goes for the GameResourceCache calls: loadUiBitmap and loadAllianceBitmap are already the names the other files are moving to.

For testing, the main check is that the project compiles. Behaviour should pin down that the dialog still starts hidden and that the title label stays centred with flag 17 and the size-25 font. The level and gold labels should show string 119 in the size-16 font, with their existing colours and auto-width turned off. The confirm button should carry string 120 in the size-20 font. The caption under the character should still be drawn with string 121, in that font and colour, half the image height below y 170.